The shared `view` extension for reaching an activity's root view reads like a plain property, so it is easy to confuse with, or shadow by, other `view` members. It should become an explicit call, and StateActivity must keep finding its root view for loading and action handling.

Today StateActivity's `handleLoadingState` and `handleActionState` both reach the activity's root content through the `view` extension imported from the project's extensions package. Each casts it to `ViewGroup`, hides the keyboard when loading starts and a view holds focus, and then goes on with its loading or action handling. A bare `view` property is easy to confuse with other things called `view`, such as a fragment's own `view` or a local variable. That is probably why the helper is moving to a function, `getView()`, in the extensions file. Keeping the property and renaming it would fix the clash only for this file. Making it a call fixes it at every use site and makes the lookup visible where it happens.

In this class the work is mechanical. I swap the import and replace both `view` reads with `getView()`. The safe cast to `ViewGroup` and the focus and keyboard logic stay the same, so a null or non-ViewGroup root still makes both handlers skip their block. I still need to check other callers of the old property across the project, since they will stop compiling. I also need to make sure the new function returns the same root view the property did. A test should confirm that starting a loading state clears focus and hides the keyboard exactly as before.